The job-experience property names its "has the user entered anything" check `hasError`, although the check looks at whether the career entry has input, not at validation errors. Callers and comments read as if it were about errors. The name should match what the check does, so the confirm-before-clear logic reads correctly.

In EntryCompleteJobExpProperty, `hasError(type)` maps each JobExpType to that career's `hasInput()` (for example, FIRST maps to firstCareer and SECOND to secondCareer). It does not check errors. In the view model, `isJobExpFilled` delegates to it to decide whether clearing a job-experience entry needs a confirmation dialog. The comment in `onJobExperienceSelected` also says the dialog depends on `hasError`. Anyone reading that would think the dialog appears for invalid entries, not for filled ones. The behaviour is right; only the name is wrong.

I'll rename the method to `hasInput` so it matches the per-career method it wraps. I'll update the call in `isJobExpFilled` and the comment in `onJobExperienceSelected`. Changing only the comment would leave the wrong name in the property's API. Other callers of `hasError` probably exist elsewhere in the project and still need a look. Behaviour does not change, so existing tests should still cover it. A test can check that the dialog shows only when the selected career has input.